The network client is named CallApi2, and several request variables have throwaway names such as j, obj and purchase2. This makes call sites like the rating screen hard to read. The client should carry a descriptive name and the locals should say what they hold, with behaviour left unchanged.

Today the rating screen builds a JsonRateCall in a local named j. It fills in the user's email, the comment text and the rating as a string, so 3.5 stars goes out as "3.5". It then hands the object to CallApi2.sendRateCall. The name CallApi2 says nothing about its role and hints at a CallApi1 that readers would go looking for. The single-letter local hides what is being sent. I'm renaming the client object to ApiClient rather than adding a wrapper or alias, because a second name would leave two ways to reach the same calls. The local becomes rateRequest. The fields set and the order of the calls stay the same.

Every importer has to move to the new name in the same change or the build breaks. That covers the set-number, subscriptions and billing screens, plus the test host that sets baseUrl. I'll follow the same naming pass in those files. Other callers still need a search. A test should confirm the backend receives the same email, text and rating string as before.